AvatarItem still reaches for the old `Phone` singleton for translations, device properties and image scaling. It also reads the font-size setting through `ContactEntry`. Translations, properties, settings and drawing helpers now live together in one resources singleton, and the avatar code needs to use it so it keeps compiling and behaving the same: doubling the box at font size 3, adding the click-to-call caption suffix, choosing the proxy on S60/LG or cached https, and scaling loaded pictures.

Callers such as the controller and the new background downloader also need a stable way to read and set the avatar's buddy and URL, and to trigger clear, click-to-call and fail-load. Today they have none.

AvatarItem talks to two places today. It calls `ContactEntry.getSetting("fontsize")` to decide whether to double `size` when the value equals "3". It calls `Phone.getInstance().translate("%TXT_CTC%")` for the click-to-call suffix on the caption. In the paint path it calls `Phone.getInstance().getProperty` for "series" and "device", which decides whether to go through the proxy. After a load it calls `Phone.scaleImage`. With the resources singleton taking over text, properties, settings and scaling, all of these should route to `Resources.getInstance()`, and scaling should go through the static `Resources.scaleImage`.

A wrapper that forwards from `Phone` would keep old calls working, but it would leave two homes for the same state. I would rather point this file straight at `Resources`. In the paint path I can keep the local variable named `phone` so that block stays unchanged apart from its type. The behaviour should match exactly: the doubling happens before the size is used for `requestFile` and for scaling, and the proxy condition keeps its three branches.

The other side of the need is access from outside. The controller calls into this item through terse names: `a(Buddy)`, `a(String)`, `b(String)`, `b(boolean)` and `k()`. I'm not clear why those names were chosen, but they have to exist and delegate to `setListener`, `setUrl`, `clearImage`, `setCtc` and `failLoad`. The two overloads of `a` and of `b` differ by parameter type, so they resolve cleanly. Readable accessors are also worth adding: `getBuddy`/`getContact`, which both return the listener, and `getImageUrl`/`setImageUrl`. The new `AvatarDownloader` relies on `isCacheable`, `failLoad`, `getSize`, `setImageForUrl` and `resetLoadFor`, so I should check these are reachable from within the package.

Tests should pin down four things. The avatar box doubles only when the font-size setting is exactly "3". The caption gets the translated suffix only when ctc is true. The proxy is chosen for S60 series, for LG devices, and for cacheable https URLs. Each short alias must forward to the matching method. Other users of `Phone` and `ContactEntry.getSetting` probably need the same move, and that still needs a look.